The app still reaches its member endpoints, including the mobile and email verification-code requests, with plain http:// addresses. Every such request should go over HTTPS instead, consistently across all the network model classes, so requests carrying phone numbers, emails and tokens are not sent in cleartext.

In VerifyCodeModelImpl, getVerifyCode posts the mobile number and action, and getEmailVerifyCode posts the email address. Both call OkHttpManager.postAsync with a hard-coded http:// URL. The other model classes build their URLs the same way: login, register, forget password, sleep data, background, personal information and a weight-detail activity. Newer Android versions probably refuse cleartext by default anyway. Pulling the base URL into one shared constant is tempting, but the hosts are not the same across classes. So for now I'm only changing the scheme to https:// at each call site and leaving paths, hosts and parameters alone.

I also need to search the rest of the project for leftover http:// literals, including the postAsyn multipart uploads, and check that every host serves a valid certificate. A test should capture the request URL each model method passes and assert that it starts with https:// and that the path is unchanged.